Logging in the beauty panel and across the app goes through a cryptic logger class, `com.e.a.j`, plus a few other ad-hoc loggers. Nobody can tell what `j.a` or `j.b` means. The app should log through the Orhanobut Logger API everywhere, so calls are readable and consistent.

In the beauty container fragment, `updateSeekBar` logs each item's min and max with `j.a(...)`, imported from `com.e.a.j`. It is unclear what that class is. The same class is used in the pay delegates, the push handlers and the live activities, and a few files use yet other loggers such as `LogPrinter` and `Logger.logObject`. I want one named API. Since the rest of the code moves to `com.orhanobut.logger.Logger`, I swap the import here and use `Logger.d` for this debug trace of the seek bar range. The message text stays the same.

The level mapping has to hold across files. Single-string `j.a` becomes `Logger.d`, `j.a(throwable, msg)` becomes `Logger.e`, and `j.b` becomes `Logger.e`. I keep the trailing `new Object[0]` arguments so the signatures still match. The other call sites change alongside this one. A build check should confirm that no `com.e.a.j` import remains anywhere.